On the user center page, several controls do nothing when tapped. These are the "who looked at me" count, the monthly medal, the member medal and the bean-coin button. Each should open its page, like the other entries on this screen, so users can reach their visitors, monthly package, membership and red-bean pages.

UserMainWidget registers itself as the click listener for most of its entries, such as settings_item, request_condition and the avatar. It then dispatches on the view id in its click handler. The branch for tv_user_looked_me_num is empty, so tapping the count does nothing. The three medal and coin buttons (btn_usercenter_medal_monthly, btn_usercenter_medal_member, btn_usercenter_beanCoin) never get the listener at all.

I'll attach the listener to the three buttons in the same setup block, looking them up with findViewById because the widget doesn't keep fields for them. In the looked-me branch I'll call presenter.showMoreGuest(). The handler also needs branches for the three button ids that route to the monthly, vip and red-bean pages. The presenter and the function router probably need matching methods, and those need checking. The UserTest click table should cover each new id and its expected target: LookedMeActivity for the count, and /web/monthly, /web/vip and /web/redbean for the buttons.